Fetching batch trade numbers synchronously sometimes hangs for good. If the network callback fires and signals completion before the calling thread starts waiting, the waiter never wakes up, and a spurious wakeup can return early. The synchronous call should always return once the request finishes, whatever the timing.

Today excuteSyn subscribes to getBatchTradeNos and then enters synchronized(lock) and calls lock.wait() once. The observer's callbacks call notifyLock, which notifies under the same monitor. Nothing records that the notify happened. So if the observable completes quickly, perhaps on another thread or before the caller reaches the wait block, the notify goes to no one and the wait blocks forever. A bare wait also ignores spurious wakeups. Ordering alone can't fix this, because the subscription may complete on any thread at any point.

I'll add a private boolean done, guarded by lock. It is reset to false under the lock before the request is subscribed. notifyLock sets it true before notifying, and the waiter loops on !done around wait. Because the flag is reset before the request starts, a lock object reused across calls can't carry over a stale true. Interrupt handling stays in the existing catch. A test should make the callback complete synchronously during subscribe and check that excuteSyn returns instead of blocking.